Downloads that fail are sometimes treated as finished. A missing file gets a failure notification, but a server error or a connection that drops partway through can end up reported as complete, and a server that gives no content length can break the progress display. Any download that does not fully arrive should get the failure notification and the not-found broadcast, never the finished one. Progress should stay sane when the size is unknown.

Today handleIntent opens the stream and catches only FileNotFoundException, which covers a 404. A 500 probably surfaces as a plain IOException from getInputStream, so it skips publishNotFound. Any exception in the read loop falls to the outer catch blocks. After them, the method calls publishComplete whenever stopped is false, so a half-written file is announced as complete. Progress is computed as total * 100 / lengthOfFile. When the server sends no length, lengthOfFile is probably 0 or negative, which gives a division error or a nonsense percentage.

I'll widen the catch around getInputStream to IOException, since any failure there means nothing was fetched. I'll add a local downloaded flag, set only after both streams close normally, and at the end choose publishComplete or publishNotFound from it. That is simpler than repeating the failure publishing inside each catch. Progress is guarded to report 0 when the length is not positive. The stopped field is likely written from another thread, so it becomes volatile and the loop sees a cancel. A stopped download still publishes nothing at the end, as now. The test server gains a 500 path and a cut path with no length that throws after a partial write. For all three failures the test should pin the fail notification text and the not-found broadcast, no FINISH_ACTION, no saved videos, and the cut row staying at "0%".